The SRP public-key crypto class, like its DH, DSA and EdDSA siblings, declares its class-level methods with a bounded class parameter, Class<? extends TElSRPPublicKeyCrypto>. These no longer line up with the plain-Class signatures that the base class and the other key-crypto classes use, which breaks compilation and hiding. I want every class-level entry point in the SRP class to take a plain Class. I also want the create overload that takes a byte-array input, a provider manager and a provider to stop declaring a checked exception that callers should never have to handle.

Every class-level method in this class takes a first argument typed Class<? extends TElSRPPublicKeyCrypto>. That covers isTrustedPrime, isAlgorithmSupported and its __fpcvirtualclassmethod__ twin, getName, getDescription, and all the create and create__fpcvirtualclassmethod__ overloads. The plain overloads forward to TElPublicKeyCrypto's versions. Each create builds a CreateProcVar holder from the class, the name "create__fpcvirtualclassmethod__" and a Class[] of parameter types, then invokes it. The suffixed methods hold the real logic. The numeric isAlgorithmSupported accepts only 29704, the byte-array one always returns false, the name is "SRP", and create__fpcvirtualclassmethod__ constructs a TElSRPPublicKeyCrypto.

The trouble is the bounded wildcard. These are static methods, and a subclass's static method only hides the base one when its signature is a subsignature of it. Two methods whose parameter types have the same erasure but different generic forms produce a name clash instead. The base class probably declares plain Class parameters, and the DH, DSA and EdDSA classes are moving to plain Class in the same change, so the SRP class has to match. If it doesn't, SRP is the one class whose signatures disagree with its parent. A plain Class is also what the dispatch actually carries: the reflective lookup builds its types array with Class.class first, and callers that only hold a raw class reference would otherwise get unchecked warnings or fail to compile.

I considered tightening the base class to a generic bound instead, but that spreads across every key-crypto subclass and their callers for no runtime gain. The reflective dispatch erases the bound anyway, and subclass-specific behaviour comes from choosing the __fpcvirtualclassmethod__ method by class, not from the static type. Loosening to plain Class keeps all the siblings uniform, so I change only parameter types. Apart from the types array in the four-argument byte-array create, no method bodies change, and every return value stays as it is.

While in the four-argument byte-array create, I am replacing Class.forName("[B") in its types array with the byte[].class literal. The lookup result is the same, but the literal cannot fail, so that overload no longer needs to declare ClassNotFoundException. Callers that wrapped it in try/catch will now get a compile error for catching a checked exception that is never thrown from that call. Those call sites need a look. The overload with aInitKey still declares the exception. Whether its body has the same string lookup I need to check before touching it, and I am keeping this change scoped to the four-argument overload.

The edge case I care about is that the Class[] arrays still match the suffixed method parameters exactly, with Class first. They do, because erasure of the old bounded type was already Class, so reflection finds the same methods. isTrustedPrime keeps its null-safe length checks against the SRP prime tables unchanged. Because it is public, any external caller passing a bounded Class still compiles against the raw parameter.

Tests should pin down a few things. The project has to compile with the SRP, DH, DSA and EdDSA classes side by side. create(TElSRPPublicKeyCrypto.class, input, manager, provider) has to be callable without handling ClassNotFoundException and still return a TElSRPPublicKeyCrypto. isAlgorithmSupported has to return true for 29704, false for any other number, and false for any byte array. getName and getDescription have to return "SRP" and the existing description text.